The order chat is offered only if the server configuration carries a top-level "chat_available" flag. Chat is really turned on per city, so drivers in cities that have chat can find the ride screen's chat button off. Availability should follow the user's city setting.

Today AppConfiguration has a nullable `isChatAvailable` that Gson fills from the "chat_available" JSON field, with a private setter. When that field is missing it stays null, which counts as not offered. The city, however, carries its own chat_enabled flag, and that is the one I want chat to follow. So I will make `isChatAvailable` a computed getter. It reaches the app component through `context.applicationContext` cast to `ComponentHolder`, and reads `getUser().getCity()?.isChatEnabled`. A user with no city still gives null, so the old rule that absent means not offered still holds. Copying the city value into the config when it is stored would risk going stale whenever the city changes. Reading it live avoids that. The `@SerializedName` goes away, so the old server field is no longer read.

The cast assumes the application implements ComponentHolder, which probably needs a look. The test should start from the driver's ride screen. It taps Contact and picks the passenger on the sheet. Then it checks that the chat button is enabled and that tapping it opens ChatContainerActivity with the city id and the order id as extras. For this, CommsRun moves onto RideRun.